After a solution replay ends, the solution dialog's positive button ("View again") should play the same replay once more. It should work without any saved game to load, end the same way, and show a fresh solution dialog. Today nothing checks this, so it could silently break.

The existing test in JobsTest drives a solution replay to the end. It checks that no balls remain, that the dialog title is dialogTitleSolution, and that combo on the board is still 5, because the replay adds no combo. It then reloads preferences and checks the survival records. It never presses anything on that final dialog, so the "View again" path has no coverage. That path is the interesting one because there is no save behind a replay. If it tried to load one, it would probably fail or start something else.

I want to keep a reference to the dialog and press BUTTON_POSITIVE. Then I run to 3 and assert balls are present. I fire, run to 8, and assert the balls are gone again. The last check is that dialog() is now a different instance from the one I pressed, and that its title is still dialogTitleSolution, so a stale dialog cannot pass. I place this before loadPreferences on purpose. That way the existing assertions that maxRoundsSurvival is 1 and maxCombosSurvival is 10 also show that the second replay does not touch the records.